When the mapping writes an OTHER_NOTE for the "Anzahl Kartenbenutzung" field, the label is emitted as the bare element name, with no separator before the value. The notes read as one run-together string. The label should be followed by the standard Alma delimiter so the name and value are clearly separated.

Right now the OTHER_NOTE element gets its label from QNameToString applied to the nodeName of the first "Anzahl Kartenbenutzung" child of closure.row. Right after that comes nodeToString of the same node, which supplies the value. Nothing sits between the name and the value, so the note comes out as the label immediately followed by the number. The call that builds the note probably just joins its pieces together, and that is why the two run into each other.

The fix I want is to wrap the label in Core.concat with AlmaMeStringUtil.getAlmaDelimiterMF(). That way the delimiter comes from the shared utility and is not a hard-coded literal, and it probably stays consistent with other fields that use the same helper. The value expression stays exactly as it is. Other OTHER_NOTE blocks in this mapping may have the same issue and still need a look. A test should check that the note for a row containing "Anzahl Kartenbenutzung" reads as the element name, then the delimiter returned by getAlmaDelimiterMF(), then the node's text.